The banner helpers in the home and game-profile screens carry numbered names that say nothing about their purpose. There is `GameBannerAdapter2`, and there are `setBannerGalleryEffect1` and `setBannerGalleryEffect2`. Readers have to open each one to learn which banner it serves. The adapter and the two gallery-effect binding adapters should be named after what they do, with no change in behaviour, so the binding code reads clearly.

`GameBannerAdapter2` is the adapter behind `HomeContentViewModel.bannerAdapter`. It renders game cards with cover, icon, name, labels and rate, and a tap opens `GameProfileActivity`. In `BannerBindingAdapter`, the two numbered effects differ in spacing, and the first also takes an extra int parameter. `setBannerGalleryEffect1` applies a gallery effect of 30 and 10 for the game profile's banner. `setBannerGalleryEffect2` applies 10 and 5 for the small home welfare banner. Nothing in these names tells the two apart, which is the whole problem. I'll rename them to `GameCardBannerAdapter`, `setProfileBannerGalleryEffect` and `setWelfareBannerGalleryEffect`, so each name states what it renders or which banner it styles. I'm not merging the two effects into one method with a spacing parameter, because that would change call sites beyond a rename and mix two unrelated layouts.

Every reference has to follow. That covers the adapter field in `HomeContentViewModel`, the local variable in `ItemTabHomeRecommentBindingImpl`, and the call on `banner2`, plus the `bannerView` call in `FragmentProfileDetailBindingImpl`. The layout XML attributes that map to these binding adapters probably need a look as well. Method bodies, parameters and spacing values stay exactly as they are. A test only needs to confirm the project compiles and both banners keep their gallery look.